In the LDAP configuration wizard's user-access page bean, only the setters and `validate` build their trace join points in the enclosing form. Every other traced method (`initializeData`, `isHidden`, the getters, `reset`, the pre/post-processing hooks, `getInstance`, `isLastSubstep` and the rest) still uses the plain static-part form. As a result, method-execution traces in this class are not built the same way, and anything that expects the enclosing form for a method execution treats these methods differently from the setters. All traced methods in the class should use the enclosing form. The same cleanup is going through the other page beans and managers.

Right now the static initializer builds one join point per traced member through the `Factory`. The constructor and most of the methods go through `makeSJP` and are stored in fields typed `StaticPart`. The setters (`setHidden`, `setSecurityMethodMenuValue`, `setGroupFilter`, `setGroupSearch`, `setLoginPermission`, `setTargetName`, `setFieldDisabled`) and `validate` go through `makeESJP` and are stored as `EnclosingStaticPart`. The comment above `validateJoinPoint` says why: the enclosing form lets `Factory.makeJP` attach argument values to the entry trace. The no-argument methods were probably left on the plain form because they have nothing to attach.

That leaves the class with two kinds of method-execution join point. A method execution is its own enclosing join point, so the plain form on methods is the odd one out. Any code that relies on the enclosing form, whether by declared type or by runtime check, probably handles the getters differently from the setters. I want every method-execution join point here to be an `EnclosingStaticPart`, built with `makeESJP`, whether or not the method takes arguments.

I could just switch the factory calls and leave the fields typed `StaticPart`. That compiles, since `EnclosingStaticPart` is a `StaticPart`. But the field type would then hide what the value really is, and the fields could not be passed anywhere that needs the enclosing type without a cast. So I am changing both the declarations and the factory calls. The other files in this sweep do the same: the scope page bean, `RSyslogManager`, and the summary page bean. The `kind` string, the `makeMethodSig` arguments (modifiers, name, declaring type, empty parameter lists, return type) and the line numbers all stay exactly as they are. The static-initializer comment warns that the signatures must stay real or the traces will name the wrong method, so I am only changing the factory method and nothing inside the signatures.

`constructorJoinPoint` stays on `makeSJP` and `StaticPart`. It is a constructor-execution join point, and the other files also leave their constructor join points alone. This change is about method executions only. `getInstance` is static (modifier "9"), so `makeJP` will have no `this` for it. The argument list is still empty, so the enclosing form should cost nothing there. The same holds for the other no-argument methods: their signatures declare no parameters, so switching to the enclosing form should change the type carried, not the content of the entry trace. I still need to check the method bodies in this class. They use these fields when tracing entry and exit, and if any of them passes a join point somewhere that assumes the plain form, that call needs to change too.

This class is one of many. The other wizard page beans and managers with the same mixed pattern need the same treatment, so that method-execution join points are built the same way everywhere.

A test should load the class and check three things. Every method-execution join point field should hold an `EnclosingStaticPart` whose kind is "method-execution". Its signature name and source line should match the values written in the initializer. `constructorJoinPoint` should remain a constructor-execution static part. A trace-level check is worth adding too: calling a getter such as `getGroupFilter` and a setter such as `setGroupFilter` should produce entry records built the same way, with the setter's record still carrying its argument value.